When either of the two dock-column setting keys changes, the home screen should pass the new string value, together with the home settings, to the view holder's row-change handling. Both keys should behave the same way, so the dock layout follows the setting no matter which key changed. The current registrations go through a different callback path, and the goal is to route these updates directly to the row-change handler.

In DeferredTask, the secondary and primary keys of homeSettings.dockColumnsSource are each registered through multiHolder2.put2 with a DispatchCallback built from viewHolder, homeSettings and kind 0 or 1. The neighbouring registrations use ActionCallback with integer codes, but dock columns need the string value itself. The update should reach viewHolder's row-change entry point, onRowChanged(settings, s). I still need to check what DispatchCallback actually does. StringSink already has the right shape: a target, the settings and a kind. Both of its kinds take the same path. So I'll reuse it rather than add another ActionCallback code or grow DispatchCallback.

StringSink needs three adjustments. Its target type changes from FinishButton to EffectRouter, which viewHolder probably is. Its body calls onRowChanged instead of applySettingValue. It also has to work as a put2 callback, so it implements ValueType and gets a handleAction(String) that forwards to handle. I need to look for any existing StringSink users that pass a FinishButton, because they would break. A test should change each dock-column key and check that onRowChanged receives the home settings and the new string exactly once, with kinds 0 and 1 producing the same call.